Several Robolectric test classes each carry their own copy of the reflective teardown that nulls MimiCore's "configuration" and "services" fields so the next test's application starts the hearing SDK again. One shared place for this reset is wanted, so the hack lives in one spot and stays consistent across tests.

Today HearingSdkStartTest's @After method loops over the field names "configuration" and "services", makes each field accessible on MimiCore, and sets it to null on MimiCoreHolder.INSTANCE.getMimiCore(). The same loop appears in HearingSignUpTest, LoginScenariosTest, TestSubmitTest and PersonalSoundTest. The core is a singleton that outlives each test's application, so without this reset the next application would find it already started. Keeping five copies of a reflection hack means a renamed field or a new piece of started state has to be fixed five times.

I am moving the loop into a small final utility, HearingSdkReset.unstart(), in the app.mimicore package next to MimiCore. It keeps the same field names and still throws Exception. Each test's teardown then calls it, and I drop the now unused MimiCore and java.lang.reflect.Field imports. HearingSignUpTest still uses Field for FlowRegistry, so its Field import stays. No new test is needed: the existing suites pass only if each test still starts from an unstarted core.